The news details screen misbehaves in several ways. If the options menu is built after the article has loaded, the share button is enabled but has nothing to share. If the article arrives after the menu exists, the share intent is built before the new article is stored, so it can carry no article or the wrong one. The page indicator over the image gallery does not move to its computed position. After a user rotates back to portrait, recreating the screen wrongly brings back the landscape lock. Sharing, indicator placement and orientation should all be correct on every path.

Today the fragment uses `mNews != null` as its test for "the article is here". Three places rely on it: `onViewCreated` chooses between `initUI` and `loadNews`, `onCreateOptionsMenu` enables the share item, and `onSaveInstanceState` stores whatever `mNews` holds. That conflates holding a reference with having finished loading. I want an explicit `mNewsLoaded` flag. It is set only when the request succeeds or when a saved, non-null article is restored. All three decisions will read it, and state saving will write null unless loading has finished.

The share bugs come from ordering. In `onRequestSuccess`, `getDefaultIntent()` runs before `mNews = result`. That intent probably reads `mNews`, so it is built from the old value. I'll store the result and set the flag first, then build the intent. The other path is when the menu is inflated after the data arrives, for example after restoring from saved state. There `onCreateOptionsMenu` only enables the item and never attaches an intent. So when the article is loaded, it should also fetch the `ShareActionProvider` and set the intent there. I'm keeping both paths instead of relying on either one, because the order of menu creation and request completion is not fixed.

The orientation listener sets `SCREEN_ORIENTATION_UNSPECIFIED` and disables itself when the user returns to portrait. It never clears `mLandscapeHardcoded`, yet `onSaveInstanceState` writes that value and `initUI` reads it back to decide whether to watch the sensor. A recreation after the user unlocked would therefore re-lock. Resetting the field at the same point keeps the saved value honest.

In the indicator positioning callback, `params.topMargin` is changed on the params object but the object is never handed back to `mPageIndicator`. The view doesn't necessarily re-layout from a mutated params object, so I'll call `setLayoutParams(params)` after computing the margin.

Edge cases to consider: a recreation while the request is still in flight should save null and reload instead of showing a half-initialised screen. A restored bundle with no article should fall back to `loadNews(getNews().getNewsId())`; I should check how `getNews()` resolves in that case. Tests should cover four things. First, the share intent after a load completes reflects the loaded article. Second, a menu built after loading has a share intent attached. Third, rotating back to portrait and then recreating does not restore the landscape lock. Fourth, the indicator's top margin equals the image height minus its measured height minus its bottom margin.